When a driver's accepted ride has a pickup point inside a restricted zone, such as an airport terminal, the home screen shows nothing about that zone. There is no staging route to the pickup and no speed limit. The heat map also has to be loaded separately instead of coming with the normal home refresh. The home refresh should bring in the surge heat map, the active ride, the wallet balance and, when the ride's pickup point belongs to a zone, its route and speed limit. Without this, drivers approach restricted pickups with no guidance.

Right now the ride-flow test loads the heat map itself by running HeatMapLoader(home).load() in runBlocking. After acceptance it calls home.fetchCurrentUserState() and waits until userDataResponse and the wallet balance are set. The request it sends through the stub carries only coordinates, addresses and the user name. Nothing ties the ride to a pickup point, so the home state has no means of learning about a restricted zone. From the assertions I intend to write, it looks like the home state needs pickUpRoute and speedLimit fields, if it doesn't already have them, and that fetchCurrentUserState has to pull in the heat map as part of a refresh.

I plan to make fetchCurrentUserState the single entry point. It should load the heat map, and once an active ride exists, it should look up the zone for that ride's pickup point and fill in the route and speed limit. I could have added another dedicated loader, like HeatMapLoader and TilesLoader, and had the test call it directly. But zone data depends on the ride, so fetching it during the user-state refresh that already produces activeRide keeps the order right. For the same reason the wait condition should move from userDataResponse to activeRide. User data can arrive before the ride is parsed, and then the engagement assertion would run too early.

The stub needs two things: a restricted_zone endpoint that takes a pickup_point_id, zone name, speed limit and a route as a JSON array of lat/lng pairs, and a request_ride that accepts and stores a pickup_point_id. I'm adding a small post helper so these calls don't repeat the OkHttp boilerplate. requestRide gets a default empty pickupPointId so other callers keep working. An empty id has to mean "no zone". In that case the route should stay null or empty and no zone lookup should fail the refresh. The route parsing has to handle the nested array form.

In the test, I register zone 7 named Terminal with a 30 limit and a two-point route, then request a ride with pickup point 7. The surge check stays: after a plain fetchCurrentUserState, the first heat map region is "Corniche". After acceptance, the test waits for the active ride and the balance and checks the engagement id in both the state and the session, plus the saved wallet. It then awaits a non-empty pickUpRoute of size 2 and checks that speedLimit is 30. The route is awaited because the zone lookup may finish after the ride appears.